Two boolean flags in the payment success model's builder have names that read like data values. `transactionVoucherCode` sounds like a voucher code string, and `itemPointExchange` sounds like an item, yet each is a yes/no check. That makes the voucher and point-exchange logic harder to read and easier to misuse. They should be renamed so they read as conditions, with behaviour unchanged.

Right now `transactionVoucherCode` is true only when `integrationResponse` has a non-blank `voucherId` and also a non-blank `voucherCode`. It decides whether both values get copied or both stay null. `itemPointExchange` is true when the first item in `response.items` has the type `ItemType.POINT_EXCHANGE.raw`. It decides whether the received label and value get filled in. Both are Booleans, but the names read like a code and an item. Someone who meets `voucherCode` right beside `transactionVoucherCode` could easily mix them up. I'll rename them to `hasVoucherCode` and `isPointExchange`, the usual has/is form for Kotlin predicates.

This is a pure rename. The conditions, the `takeIf { it.isNotBlank() }` checks and the null fallbacks stay exactly as they are. The flags are locals inside this builder, so only their uses in this block change. I still want to grep the rest of the block past the point-exchange check for any later use. No test has to change, though the existing cases should still pass as they are: blank voucher ID, blank code, both present, and a first item that is or is not a point exchange.